The technician order detail screen stays subscribed to the app's event bus after it is closed. Order-status or new-message events can then reach a dead screen and keep it in memory. The screen must also follow the new-message event to its new package.

The activity pulls in EventBus from net.velrotia.owner.common together with OrderStatusEvent and NewMessageEvent. That points to it subscribing to these events, probably by registering itself when it is created; I still need to confirm where that happens. Its onDestroy only calls super, so the bus keeps a reference to every destroyed instance and keeps calling its handlers. That leaks the activity, and its UI code can run on a screen that no longer exists. I will unregister from the same EventBus.getInstance() it registers with, before super.onDestroy(). Some pay classes post on BusProvider, but switching buses here would break the pairing with the existing registration.

One edge case needs a look. If registration is conditional or can fail, some bus implementations throw when asked to unregister an object they do not know. The NewMessageEvent import also has to point at net.velrotia.owner.push.event, or the class will not compile now that the event lives there. A test should open and close the detail screen, then post OrderStatusEvent and NewMessageEvent. It should check that the closed instance receives nothing and that closing does not crash.